Our activities look up their views through a separate holder of id constants (`ViewIds`) instead of the resource ids the build generates. That holder has to be kept in step with the layouts by hand, and the names already disagree: some screens ask for `topbar` where others ask for `topBar`, and the banner slot is `bannerContainer` rather than the layout's `banner_container`. If a constant drifts from the layout, `findCachedView` gets a wrong id and the screen breaks at runtime. The privacy screen and the other activities should take their ids straight from the layouts, so each id has one source of truth.

Right now `PrivacyActivity.initViews` fetches the top bar and the WebView through `findCachedView(ViewIds.topBar)` and `findCachedView(ViewIds.webView)`. It does this many times: to wire the back button, to enable JavaScript, to install the `WebViewClient` whose `onPageFinished` runs the three `evaluateJavascript` calls, and to set the title and pick which asset page to load from the `type` extra. Every one of these calls trusts that the `ViewIds` constants match the ids declared in the layout XML.

That trust is the weak point. `ViewIds` is maintained apart from the resources, so the compiler cannot check it against them. The other activities already show the drift. `WrongActivity` and `ZjlxActivity` use `ViewIds.topbar`, while the privacy screen and `ListzxActivity` use `ViewIds.topBar`. The banner holder is `ViewIds.bannerContainer`, even though the layout name is probably `banner_container`. With `R.id`, a misspelt or missing view fails at build time instead of giving a null or the wrong view at runtime.

One option is to clean up `ViewIds` itself, making the names consistent and checking the values. That still leaves two places to keep in sync. I would rather reference `R.id.*` directly, since every file already imports `R` for strings. In this file that means the `ViewIds` import goes, and each lookup uses `R.id.topBar` or `R.id.webView`. Nothing else in the method changes: the `type` branching, the titles, the asset URLs and the JavaScript callbacks all stay as they are.

The change has to reach every user of `ViewIds`, not just this activity. In `WrongActivity` and `ZjlxActivity` I will move the lowercase `topbar` references to `R.id.topBar`. That is only correct if those screens' layouts really declare `topBar` with that casing, so I need to open their XML and check. The same goes for `rv_quest`, `rv_lnzt`, `rv`, `videoPlayer` and `banner_container` in their layouts. Once no caller remains, `ViewIds` can probably be deleted. I will search the whole project first, because other activities and fragments beyond these may still import it.

One subtle point is how `findCachedView` caches. If it keys its cache on the integer id, moving to the generated ids only changes which integers are used, and it should behave the same. I should still confirm it does not depend on anything specific to `ViewIds`. Something else to check is whether any layout is shared between activities with different casings. If one layout served both a `topbar` caller and a `topBar` caller, only one of them could have been resolving correctly.

A test should open the privacy screen with `type` 0, 2 and some other value. It should check that the title reads 隐私政策, 购买须知 and 用户协议 respectively. It should also check that the matching asset loads and that the back button finishes the activity. After a page finishes loading, the three script calls should reach the WebView. The same smoke check belongs on the wrong-answer, chapter-practice, list and player screens: the top bar title and back button should work, the lists should show, the banner should attach, and back should leave full screen in the player. Beyond that, a clean build is the main guarantee, because every id now has to exist in the resources.